The location search screen is out of step with the code it depends on and does not build. The shared fragment base class, the search-address helper, the location cell, the event bus and the support libraries have all moved on. This screen still overrides and calls members under unclear one- or two-letter names, and it uses a hard-coded numeric drawable id. The screen needs to build again and behave as intended. Typing should show address predictions. Clearing the query should bring back the "use my location" cell. The toolbar should show an up arrow and no title. Choosing an address should notify the rest of the app.

Right now `LocationFragment` supplies its layout by overriding a `getFragmentLayout()` function. The base fragment now exposes the layout as a property; `PhotoFragment` is moving to the same form. In the options menu, the anonymous `SearchView.OnQueryTextListener` overrides methods named `a2` and `D1`, which are not the interface's real callbacks. Even if it compiled, the query-change branch would probably never run. That branch is the one that hides the list, clears stale predictions and brings the location cell back. The support action bar is configured with `r`, `p`, `s` and `t`, and the magnifier icon is set from the literal 2131231068. That id is meaningless to a reader and breaks whenever resource ids are regenerated.

The cause is one problem: the file speaks an API that no longer exists. I'll name the real members. The listener gets `onQueryTextSubmit`, which keeps returning false, and `onQueryTextChange`, which keeps the nullable `newText` and its null-or-empty check. The action bar calls become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(false)`, so the true/true/false/false intent stays the same. The icon becomes `R.drawable.ic_magnifier`. For the search view I'll call `setIconifiedByDefault(false)` explicitly instead of assigning `isIconifiedByDefault`. The platform getter is spelled irregularly, so Kotlin probably does not give a usable property there.

Several call sites follow the Kotlin-property style the collaborators now use. `locationCell.getState()` becomes `locationCell.state`, and `searchAddress.setLocationListener(this)` becomes an assignment to `locationListener`. The bus call becomes `bus.post(AddressEvent(userAddress))`, because `send` is no longer what the bus offers. In `onRequestPermissionsResult`, `grantResults` becomes a non-null `IntArray` to match the signature being overridden. `PhotoFragment` and `PictureGuideActivity` go through the same kind of cleanup. I could keep Java-style getters and setters on the helpers to avoid touching callers, but the helpers have already moved. A compatibility layer would leave two ways to do the same thing.

Some ordering must not change. The location listener is still registered before `checkLocationSettings(activity, false)`, so the outcome reaches this fragment. The single-click handler still reads the cell's state first: DISABLED re-runs the settings check with true and falls through, FOUND proceeds, and any other state returns before fetching place details. The null-safe `actionView as SearchView?` and the `?.` lookups on the close and search buttons stay, so a missing menu view still does not crash. Other users of `SearchAddress`, `LocationCell`, the bus and `BaseFragment` still need a look. Anything left on the old names will fail the same way.

A test should pin down four things. Typing a non-empty query drives predictions. Clearing the query, or passing a null one, hides the list, empties it and shows the location cell again. Submitting does not consume the event. Selecting an address posts exactly one `AddressEvent` with that address. A UI check should confirm the toolbar shows the up arrow with no title or custom view, and that the magnifier and close icons show the expected drawables.